Our Kotlin-facing lambdas, such as the screen-routing callbacks in SessionRouteScreen, return an unclear placeholder object instead of Kotlin's real Unit value. Every lambda should return the standard Unit, so callers that compare against Unit behave correctly and the code reads plainly.

Right now SessionRouteScreen's invoke returns kc0.a at the end, and so do each of the add_balance callbacks: back, login, usdt_payment and bankak_payment. It is unclear what kc0.a is. It probably serves as a unit value, but it is not kotlin.Unit. A Kotlin caller that expects Unit, or checks a result against Unit.INSTANCE, could then see a different object. The same pattern runs through many other lambda classes, and DrawLayerAction uses yet another holder, UnitResult.INSTANCE. Rather than keeping a local alias or wrapping kc0.a, I return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

Behaviour otherwise stays as it is: the navigation calls and route strings are untouched. The other lambda classes need the same edit. After that I should check whether kc0 and UnitResult still have users before dropping them. A test should invoke each navigation callback and assert that the result is exactly Unit.INSTANCE.